The UDP packet parsing code is full of redundant casts: `(int)` on byte reads passed to `Time.set`, `(int)` on values that Java already widens, and `(long)` around int expressions assigned to long variables. Related classes have the same noise on literal constants. The casts change nothing, but they clutter the parsing logic, trigger "unnecessary cast" warnings, and make readers wonder whether some conversion matters. The casts should go so the code reads cleanly and warns less. Parsing behaviour must stay exactly the same: the same percentages, times and on/off flags from the same packet bytes.

In `UDPServer`, the handlers read fields from `bbTemp` one byte at a time and convert them. The dimmer and color percentages are built from two bytes each with `% 101 * 100` and `% 100`, and the whole expression is wrapped in `(long)` before it is stored in a long. The schedule handler wraps `MIN` in `(int)` before multiplying and casts a byte read to `(int)` into `tempByte`. Three places call `TmpTime.set` and cast every argument to `(int)`, both byte reads and fields such as `TmpTime.year` and `TmpTime.monthDay`.

Each of these casts matches a conversion Java already does. A byte in an arithmetic expression is promoted to int, so the percentage expressions are evaluated in int whether or not a `(long)` follows. Assigning that int to a long is an implicit widening, so the cast only restates it. `MIN * 60` promotes `MIN` to int on its own. Assigning a byte to an int widens with sign extension, which is exactly what `(int)` does. `Time.set` takes ints, so byte arguments widen implicitly, and I expect the `Time` fields are already int. The literal casts in `SubDeviceInfo.getMarkCode` and `DeviceTypeCollect` are the same: `0xffffffffffffffL` is already a long literal, and `0x0` through `0x3` are already int.

I am simply deleting the casts, not replacing them with helpers or explicit masking. Adding masking such as `& 0xFF` would change results for byte values above 0x7F. That is a behaviour change and belongs in its own deliberate decision, not a cleanup. Keeping this purely syntactic means every computed value stays bit-for-bit the same, and that is the property I can check by reading.

On edge cases, the arithmetic is done in int before and after. `HOUR * 60 * 60 + MIN * 60` and the percentage sums are int expressions either way, so no overflow or precision behaviour moves. Sign extension is also unchanged. A byte with the high bit set still becomes a negative int in `tempByte`, so `(tempByte & 0x80) != 0` gives the same answer for `onoff`. For `TmpTime.set`, the argument order stays the same: second, minute, hour, day, month, year, read from the same buffer offsets. I need to check that `timeMillis` is an int or wider field. Since the right-hand side was already int, nothing should differ there.

Nothing else should need to change. No method signatures or field types move, so callers of `getMarkCode`, the `DeviceTypeCollect` constants and the message handlers that read `arg2`/`what` are unaffected. The constant values stay the same, so any `switch` on device type still compiles against them as compile-time constants.

A test should feed fixed packet buffers into the parsing paths and compare the outputs with values worked out by hand. That covers `TmpPercent` and `TmpColorPercent` for a few byte pairs, `timeMillis` for a chosen hour and minute, and the hour, minute and second values after `TmpTime.set`. It should include a schedule byte of 0x80 or above so that `onoff` is 1, which pins down that sign extension still leaves the high bit set. A small assertion that `getMarkCode` returns `0xffffffffffffffL` for a null or wrong-length MAC, and that the device-type constants are 0 to 3, rounds it out.